In StartApp, after a location arrives on the splash activity, the code waits for the next started activity and launches it, but it never checks that this activity is MainActivity. Every test writes this handoff inline. Make the step confirm the expected screen and share it across tests.

Right now StartApp waits until `shadowOf(flash).peekNextStartedActivity()` is non-null. It takes that intent and passes it straight to `Robolectric.buildActivity(MainActivity.class, home)`. Nothing confirms that the intent actually targets MainActivity. If the splash screen starts something else, such as a consent or error screen, the test builds MainActivity with the wrong intent. It then fails later, with a misleading error, or it passes by accident. The wait-then-launch pattern is generic, and other tests probably repeat it for other transitions.

I'd put this in AppTestSupport as a generic `open(from, cls)`. It waits using the class's simple name as the label, reads the intent, asserts that the component class name equals `cls.getName()`, and builds the activity with `setup().visible()`. Then StartApp shrinks to a single call, and the `waitUntil`, `shadowOf` and `Intent` imports there are no longer needed. I'm also adding a `home()` helper for tests that only need the home screen with consent already given. A test should pin down that a mismatched target fails at the assertion, not somewhere further on.